The forgot-password screen still sends its reset request, which carries the mobile number, SMS code and new password, to the changePassword.do endpoint over plain http. The other account flows are moving to https, and password reset should do the same.

Right now, once `checkForgetPasswordInput` passes, the handler shows the dialog, builds a `RequestFindPassword` from mobile, mobileCode, pwd and type, and hands it to `getRequestGetBuilder` with an "http://" URL literal. The scheme is part of that hard-coded string. Nothing about the request itself has to change. I only switch the literal to "https://" and leave the path, the GET builder, the callback and the dialog handling as they are.

I could pull the base URL into a shared constant. But every call site in the project inlines its full URL, and the login, registration and password-change screens are getting the same one-word scheme edit. So I keep this consistent and narrow. A test should check that the reset request reaches the https changePassword.do endpoint and that the success and error callbacks still dismiss the dialog. Whether the test server handles https requests probably still needs a look.